Many views are looked up with an explicit cast on findViewById, such as `(ImageView)` or `(TextView)`. Since the generic findViewById these casts are redundant. They clutter the adapters and fragments and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In the dialog setup in CenterFragment, `delete_img` and `ches_immidi_exprice_tv` are fetched with `view.findViewById(...)` and then cast to ImageView and TextView. The adapters follow the same pattern when they fill their view holders: HealthReportDetailAdapter, MyCarListAdapter, QuestionAdapter, the model-grade adapters and ProcessAdapter. Once the compile SDK is at API 26 or later, findViewById is declared generic as `<T extends View> T`. The target type is then inferred from the variable or field being assigned. That makes each cast a no-op, and the IDE flags it as redundant.

I am removing only the casts and leaving ids, layouts and listeners untouched. Runtime behaviour should stay the same. A wrong id or type would still throw a ClassCastException at the assignment, as the explicit cast does now. I still need to confirm that the compile SDK really provides the generic signature, or every changed line stops compiling. Casts where the result is passed straight into a method call, with no typed target, may need to stay. A build plus a quick look at the dialog and the lists is enough to check this. No new test is needed.